The response adapters, including NodeWrapperAdapter5, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, n_2, d_2 and e_2. That makes signatures unreadable and hides which Apollo type each parameter is. These adapters should use the real type names, and their behaviour must stay the same.

Right now NodeWrapperAdapter5 is declared as an a_2<Edge4>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Each of those is only an import alias of an Apollo API type. The same alias set appears in the sibling adapters: PhotoInfoAdapter2, CountsAdapter, NodeAdapter, NodeAdapter3, ModelLegacyIdAdapter and TabEnum_ResponseAdapter. So I'll fix them all together rather than leave a mixed style. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter without aliases and write those names in the class header and override signatures.

I'm keeping the c_2 alias for app.graphql.Adapters. Importing it plainly would probably clash with Apollo's Adapter, so renaming it needs a separate look. Because aliases are compile-time only, the bodies don't change. That covers selectName on responseNames, the nullable node handling, and writing "node". A test only needs to confirm things still compile and that Edge4 round-trips, both with a null node and with a present one.